The student chat screen tests take shortcuts a real user cannot take. The empty-message check clicks the send key directly, even though a user would not normally see that key for a blank message. The star-payment flow taps the pay button before the opened card has been laid out. The function-panel helper clicks a freshly built grid item that is never on screen, and it never opens the panel. I want these tests to act the way a user does, so they fail whenever the screen would not let a person do the same thing.

Today the empty-message check sets the text to "", calls performClick on the keyboard's send button and asserts that the group's message count has not changed. That only proves the click handler ignores empty text. It says nothing about what a user sees, and the keyboard probably hides the send key when the text is blank. I would rather set text that is only a space and assert that `getBtnSend()` is not shown. That covers the case where the text is not empty but has nothing worth sending, and it checks what the user can actually reach.

In the star-card flow, tapping `ask_widget_header` opens the card, but the pay button inside has not been measured or laid out yet. `tap` probably insists that the view is on screen with a size, so I call `frame(card)` first, the same helper the online-fragment tests now use in place of hand-written measure and layout calls.

`tapFunction` is the worst case. It builds each cell with `adapter.getView(i, null, grid)`, waits through `pass` calls and calls performClick on that detached view. That view was never in the panel, and the panel is never opened. I will keep the adapter only to find the index of the label. If `gv_apps` is not shown, I open it through `btn_multimedia`, but only then, because tapping that key when the panel is already open would probably close it again. Then I scroll with `setSelection(i)`, frame the grid and tap the laid-out child at `i - getFirstVisiblePosition()`. Calling `performItemClick` on the grid would be shorter, but it skips visibility just as the current code does. The tests should pin down that a blank message offers no send key, and that each function entry can be reached and tapped through the panel.